The two constructors of ChatSupportSendCommentModelBak take parameters named i, str, j, list and z. A reader has to match each one against the doc comment and the field assignments to work out which is the presence bitmask, the body, the author id, the uploads and the public flag. The parameters should have names that say what they hold. The behaviour must stay exactly the same. This sits alongside the same naming cleanup in other chat and checkout model classes.

The deserialization constructor takes an int bitmask and then the values for body, author_id, uploads and public. It first requires bits 1 and 2 and calls throwMissingFieldException with the mask and 3 if either is missing. It then stores uploads only when bit 4 is set and otherwise stores null. It stores the public flag only when bit 8 is set and otherwise stores true. The plain constructor null-checks body under the name "body" and assigns all four fields. None of this logic is wrong. The only problem is that i, str, j, list and z say nothing, so the doc comment has to do all the explaining.

I will rename the parameters to seenFields, body, authorId, uploads and isPublic, which match the fields they feed, and update the doc comment to refer to seenFields. Because a parameter now shares its field's name, every assignment has to go through this. Without it the parameter would just be assigned to itself and the field would never be set. The existing code already writes this.body and friends, so a pure rename keeps that correct. The "body" literal passed to checkNotNullParameter stays as it is. Renaming parameters does not affect callers or the serializer's positional calls.

A quick test should pin the behaviour. A mask of 3 should give null uploads and isPublic true. A mask of 15 should keep the values passed in. A mask missing bit 1 or bit 2 should throw. The plain constructor should reject a null body.